The `send` method in `HttpUtils` works, but two local names in it read badly. The parameter entry set is called `entrys`, which is a misspelling. The read loop stores the number of bytes read in a variable called `offset`, even though it is a count. Renaming both makes the method easier to read and maintain, and behaviour must not change.

`send` takes the entry set of `params` once and uses it twice. First it iterates the set to build the `&`-joined body. Later, when `reqBody` is non-null, it iterates the same set again to add each entry as a request property. Both loops use the misspelled local `entrys`. Further down, the response is read into a 512-byte buffer. The loop variable holding the return value of `inputStream.read(buffer, 0, buffer.length)` is named `offset`. That value is the number of bytes read, not an offset, and it is passed to `bos.write(buffer, 0, ...)` as the length argument. The name suggests the wrong meaning.

I'll rename `entrys` to `entries` in its declaration and in both loops, and `offset` to `count` in the read loop. Both are locals, so nothing outside the method is affected and no callers change. I'm not touching the loop structure, the `-1` end check, the timeouts, or how the body is built. No new test is needed; existing behaviour covering body encoding, header copying and full response reading should pass unchanged.